SQL editing needs two things confirmed. First, the "Add column to '<table>' table" and "Create table definition" quick fixes should insert their text from the bundled live templates, placed correctly relative to the existing statements. Second, in both MySQL and PostgreSQL files, the names a file declares must not be reported as unresolved. That covers an index's name, a routine's parameters, and an index's columns, which belong to its table. Only a truly unknown column should be flagged. False unresolved warnings on ordinary DDL make the inspection useless in both dialects.

The sqledit project already covers several editing jobs, but nothing yet checks what the missing-column and missing-table fixes write. I want to run `inspect` with `onTheFly` on a small file: a `box` table, a query reading `b.width`, and a select from `crate`. Applying "Add column to 'box' table" at `width` should extend the definition to `id INT,\nwidth int`. Applying "Create table definition" at `crate` should insert `create table crate (\n  id int\n);` just before the statement that uses it. Because the second fix runs on the file the first one left behind, the expected text can check both insertions together.

For resolution, I plan to write the same DDL into two files: a table `item`, then an index `item_name` on `(name, nosuch)`, then a function. One file gets MySQL-style syntax (`DETERMINISTIC RETURN x * 2`). The other gets PostgreSQL-style syntax (`RETURNS SETOF record LANGUAGE sql AS '...'`). The files are probably mapped to those dialects by the project setup, but that still needs a look. The PostgreSQL routine options are the likely cause of false reports. The grammar parses the word after `LANGUAGE` as an identifier, so `sql` probably becomes a reference that cannot resolve. `record` is also not among the accepted type names. So in `routine_option` I will consume the language name as a plain identifier, and I will add `RECORD` to `type_name`.

The test should assert the whole inspection output for each file, not a substring. That way any stray report fails it: the index name, the parameter `x` or `n`, `sql`, `record`, or `name` in the index. The one expected entry is `[84,90) "nosuch" SqlResolve: Unable to resolve column 'nosuch'`. Its offset falls after the 46-character table line and the index prefix, so the shared prefix keeps the two files aligned.